When signed out, tapping the Members tab on the bottom bar does not reliably open the app's sign-in screen. The tab should lead to the same login activity the rest of the app uses. Members need that path to reach registration, password help and their account.

FTTiOSBar keeps the target activities of its tabs as fully qualified class-name strings. MEMBER_LOGIN_ACTIVITY currently points at com.dralatia.activities.BILoginActivity. The members flow is built around com.dralatia.activities.LoginActivity, which opens registration and, after sign-in, leads on to FTTMembersActivity. So the bar names the wrong class for sign-in. Because the target is a string and not a class reference, the compiler cannot catch the mismatch, and it only shows up at runtime when the tab is tapped.

The smallest fix is to make the constant name LoginActivity. I considered switching to LoginActivity.class.getName(), but the neighbouring constants are all strings, and I'd rather keep them consistent in this edit. I still need to check whether BILoginActivity is used anywhere else or can go. I also need to confirm that the code which picks the highlighted tab compares against the same string, so the Members tab shows as selected on the login screen. A test should open the Members tab while signed out and assert that a LoginActivity starts with the Members tab label coloured BookIt_green.